The UI job tests repeat the same helper code in several test classes: finding the showing dialog that holds a view, picking a solar date on the wheel, choosing a row in the bottom menu, confirming a tips dialog, renaming in the edit-name dialog, signing in from the 我的 tab, saving a case from the 记录 tab, and opening a tool from the 排盘 grid. Each class keeps its own copy, and the copies have drifted apart. The chart-tools tests should use one shared version of each step, so every suite behaves the same way and a fix to a step is made in one place.

Today ChartToolsJobsTest carries its own private helpers. `dialogWith` walks `ShadowDialog.getShownDialogs()` from the newest dialog back, and returns the first one that is showing and holds the given view. `pickSolar` sets a `DatimeEntity` on the `wheelDateTime` wheel and clicks `tvOk`. `menu` clicks a text row in the dialog holding `llFuncMenuItems`. `confirm` clicks `tvCommonTipsRight`. `tool` scans the `rvOtherTools` adapter of tab 0 for an `OtherToolsModel` with the wanted id. `signIn`, `saveCase` and both rename flows spell out their clicks inline. RecordTabJobsTest and ComposingStickDetailJobsTest hold near-identical copies of `dialogWith`, `confirm` and the date-wheel code, each with its own small differences.

The copies agree on what each step does but not on its shape. RecordTabJobsTest's `menu` takes the dialog id as an argument. ComposingStickDetailJobsTest's `pickSolar` fixes the minute at 30. That drift is the real problem: a change to how a dialog is found, say because a loading tip now stacks on top, has to be made three times, and nothing ensures it is. So I'm moving the shared steps into AppTestBase as protected statics: `dialogWith`, `confirm`, `menu`, `fillDialog`, `pickSolar` (with an explicit minute), and `pickPlace`. I'm also adding instance-level flows for the repeated journeys, `signInFromCard`, `addCase` and `clickTool`. This class then calls those instead of its own.

I'd rather put the helpers on the base class than in a separate utility class. The tests already extend AppTestBase and lean on its `click`, `clickText`, `follow`, `type` and `tab` without qualification, so the new helpers read the same way at each call site. The newest-first search in `dialogWith` has to come across unchanged, since later dialogs such as loading tips can sit above the one a test wants. The base `menu` keeps the `llFuncMenuItems` lookup, which matches every call in this class.

Here `tool(id)` becomes `clickTool(main, 0, id)`, where 0 is probably the 排盘 tab's index. `saveCase` becomes `addCase(main, name, y, m, d, h, 0)`, keeping minute 0 as before, followed by the same fortune-telling click and `confirm`. The two rename flows become `fillDialog(R.id.etEditName, text, R.id.tvEditNameConfirm)`. `signIn` still clears the users table first and still marks the account VIP afterwards, but the tab, card click and `logIn` move into `signInFromCard`. With that, the wheel-picker imports, `ShadowDialog` and `EditText` fall out of this file.

The other suites need a look as part of the same work. RecordTabJobsTest's `menu` took a dialog id, so any call there that passes an id other than `llFuncMenuItems` needs either the base `menu` or its own lookup kept locally. ComposingStickDetailJobsTest's callers of its four-argument `pickSolar` must now pass 30 as the minute to keep the times they pick. Each call to `addCase`, `signInFromCard` and `clickTool` should do exactly the clicks it replaces, with no extra settling, so the flows after it stay the same.

Since this is a refactor, the tests themselves are the check. Every test in ChartToolsJobsTest should still pass with unchanged assertions. That covers the synastry, 论财, 奇门 and 紫微 flows, the renames showing 钱庄 in both the list and the `wealth` table and 北斗 in the list, and the signed-out redirect to a Login activity from tools 5 and 6. RecordTabJobsTest and ComposingStickDetailJobsTest should pass against the shared helpers too. That also confirms the saved birth times, including the 10:30 cases, come through the same.